The default intrinsic-size methods on our MeasurePolicy interface do not fit Compose's layout API. They take a scope and child lists of local types that nothing in Compose supplies, and they build children from a wrapper and a min/max enum that no longer match the rest of the intrinsics code. So the interface does not build, and no policy can answer intrinsic queries from Compose. I want the four default methods to accept Compose's own intrinsic scope and intrinsic children. They should keep answering by running the policy's ordinary measure, as they do now.

Right now each of the four defaults, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, takes a MeasureScope2 and a List<SpanProvider>. Each one wraps every child in an IntrinsicMeasurableWrapper tagged with IntrinsicMinMax.Min or Max and an IntrinsicDimension. It bounds only the given side through makeConstraints, calls measure with a DensityLayoutWrapper over the scope, and returns the reported width or height. That approach is sound. The trouble is the vocabulary. Compose passes an IntrinsicMeasureScope and a List<IntrinsicMeasurable> into intrinsic queries, and the wrapper class these defaults need is IntrinsicSizeMeasurable, not IntrinsicMeasurableWrapper.

That wrapper is moving to Compose types at the same time. Its constructor will take an IntrinsicMeasurable and an IntrinsicSize, it will implement Measurable with parentData and measure(Constraints), and its body still returns a FixedSizeEntry built from the child's intrinsic answer. The IntrinsicMeasurer modifier interface gets the same treatment, with IntrinsicMeasureScope receivers, IntrinsicMeasurable children and Compose's Constraints. So I'll change the parameter types here to IntrinsicMeasureScope and List<IntrinsicMeasurable>, build IntrinsicSizeMeasurable instances, and tag them with IntrinsicSize.Min and IntrinsicSize.Max from foundation.layout in place of the local min/max enum. IntrinsicDimension becomes a small enum of its own with Width and Height, and the existing calls keep referring to it unchanged.

I could write a second wrapper next to the old one, or keep SpanProvider and add an adapter from IntrinsicMeasurable. Both would leave two parallel ways of describing an intrinsic child. The wrapper and the modifier interface are already converging on Compose's types, so the policy defaults should speak that language too and not bridge it. I'll leave the rest of each method as it is: how the constraints are built, the DensityLayoutWrapper call built from scope and scope.layoutDirection, and which side of the result is returned.

Boundaries need care. Each default bounds only one side, so the wrapper meets unbounded constraints on the other side. In that case it reports the child's intrinsic answer for the unbounded dimension, and falls back to 32767 only when the bounded side was given no bound, so the policy's measure has to cope with that value. Min and Max must stay distinct in every path. A slip that tags a max query Min would quietly return the smaller size, and nothing would fail to compile. The Width and Height tags also have to match the method. The width queries pass maxHeight = height, and the height queries pass maxWidth = width.

Other code still needs a look. The measure signature on this interface and on LayoutPolicies.ContentMeasurePolicy still takes a Long for constraints and goes through makeConstraints. That should be checked against the Measurable list it now receives. Any policy that overrides these intrinsic methods with the old parameter types will stop overriding and has to be updated. Any callers that pass MeasureScope2 or SpanProvider probably need to move as well.

A test should use a small policy whose measure returns the widest or tallest child, and children with known, different min and max intrinsics. It should check that minIntrinsicWidth returns the children's min width for a given height and that maxIntrinsicWidth returns the max, with the same pair of checks for heights. A case that passes an unbounded height or width should confirm that the reported size uses 32767 on that side and does not overflow.